From the manager screen, the profile button opens the profile without the arguments that the profile screen reads. It passes only an account id under a key the screen ignores, so the user's own profile does not load correctly. Opening favourites also waits on a background preferences read for a region the favourites screen never uses. Both buttons should open their screens correctly and without needless work.

Right now openFavorites reads the region from preferencesService on Dispatchers.IO and then switches to Main to navigate to favoritesFragment with a "region" bundle. The favourites screen reads no arguments, so the read and the thread switch do nothing useful. I can replace all of it with a direct navigate call. openProfile is the real bug. It passes "accountId", but the profile destination works from ProfileFragmentArgs, which expect "isUserAccount" and "userId". The screen therefore does not know it is showing the current user.

I keep the IO read of getAccountId and the switch back to Main, because NavController only works on the main thread. I move the comment explaining this into openProfile. The bundle becomes isUserAccount = true and userId = accountId. The id can be null when no one is signed in, so I fall back to 0. I still need to check what the profile screen does with userId 0. A test should check that the profile destination receives both keys with the correct values, including the null case, and that favourites opens with no arguments.